The search-index task no longer fits the classes around it. The canvas now keeps its result list as a SelectMenu, and the progress bar, overlay, data reader and byte helpers have renamed members, so the task has to follow them. There is also a real bug. When a search covers several volumes, the first matches that get drawn into the visible list change the current volume. The rest of that volume is then read, and its result ids packed, against the wrong volume. Every match should be read from and tagged with the volume actually being scanned, whatever the list paints.

Today `run` builds a fresh `results` vector and takes `limit` from `getCapacity()` of the option list, then calls `buildIndex`. `buildIndex` sets the action code and second action to 3 for the flat triples and opens a `ProgressBar` sized from the overlay's panel width. It then walks the pages of each selected item with `dataReader.readPage(word_g)`. On a match it appends the item number, the page, and `ByteUtil.getPageNumber(word_g)`. While the row count is still at or below `limit`, it rebuilds the result array, pushes it with `setItems`, and redraws the options. `finish` hides the overlay, reactivates the list, resets its selection and reports the count through `intToBytes`.

Most of the work is matching renamed APIs. The option list is now a `SelectMenu`. The canvas itself already calls `setItemIds` on it, so the task's `getCapacity`/`setActive`/`setItems`/`resetSelection` become `getVisibleCount`/`setScrolling`/`setItemIds`/`reset`. The overlay's `getPanelWidth`/`hide` become `getFrameWidth`/`reset`, and the progress bar's `setProgress` becomes `setPercent`. The reader's `readPage` becomes `readChunk`. The `ByteUtil` helpers become `mapKey` and `toDigits`. I also drop the static `finishTask` wrapper; before I do, I still need to confirm nothing else in the package calls it.

The behavioural bug comes from the mid-scan redraw. Painting a title row in the list goes through `PageLoader.getPage`, and that sets `AppConfig.pageIndex` to the volume of the row being drawn. Both `readChunk` and `mapKey` depend on `pageIndex`. The new `ByteUtil` packs the volume as `pageIndex - 10` above twelve bits of item number. So once one redraw happens, every later page of that item is probably read from another volume, and its third field is packed with the wrong volume. My fix is to set `AppConfig.pageIndex` back to `AppConfig.itemIds[k]` right after `redrawOptionsOf` returns, inside the same branch.

The code suggests other fixes. I could pass the volume explicitly into `readChunk` and `mapKey`, or have `PageLoader` save and restore `pageIndex` itself. Both would touch shared code whose other callers may rely on the current side effect, and I would need to check each of them. The options redraw inside this loop is the one place where the result list is redrawn while scanning. Restoring the value at that exact point is narrow and keeps the reader's contract the same.

Some edge cases follow from how the loop is built. The restore only runs when `rows <= limit`. Past the limit `redrawOptionsOf` is not called, so `pageIndex` is not disturbed by it and nothing needs restoring. The scan also stops before the next page once `isConfirming` turns false, and the restore always comes before the next `readChunk`. `finish` still redraws the list after the scan ends. That can leave `pageIndex` pointing at a painted row's volume, but no more pages are read in this task after that point. The stride comment still holds, since each match adds exactly three elements and both codes stay 3. The percentage maths and its reliance on `i` being at least 1 are unchanged.

A test should search two volumes with a hit on an early page of the first. It should check that every triple's page and packed id belong to the volume it came from, both below and beyond `limit`. It should also check that the packed id decodes back to the right volume and item. Finally it should check that the count shown at the end matches `results.size() / 3`.